The lava lamp and the ten coloured light fixture blocks (yellow, purple, orange, green, lime, blue, light blue, black, red, pink) are created but never registered with the game registry. They have no item form, so players cannot obtain, hold or place them. Register them under their names, like the existing lamps and glow sticks, so that they are usable in game.

In this file, the block registration code registers the coloured lamps and the glow sticks by calling GameRegistry.registerBlock with the unlocalized name minus its "tile." prefix, which is the result of func_149739_a().substring(5). The blockLavaLamp field and the ten blockLightFixture colour fields are created but never passed to registerBlock. As a result, Item.func_150898_a returns null for the lava lamp, and none of the fixtures appear among the registered blocks. The fix follows the same one-line pattern per block, placed after the pink glow stick and before the method ends. I keep the colour order used by the glow sticks. I reuse the substring(5) naming instead of hard-coding strings, so each registry key stays tied to the block's unlocalized name.

After this, the registry should hold thirty-four entries: BlockLamp, BlockSunLamp, BlockMoonLamp and BlockLavaLamp, plus BlockLamp, BlockGlowStick and BlockLightFixture for each of the ten colours. The test's expected name set needs to grow to match, and its method name should change from twenty-three to thirty-four. The lava lamp assertion flips to expect a non-null item. Each fixture should be the same object stored under "BlockLightFixture" plus its colour. The assertNull import then becomes unused. The other LampsNLighting class has the same gap for its plain blockLamp and should register it too, with its own test updated to expect twenty-one blocks.